The device-backed list only writes itself to storage for some kinds of edits. Inserting a batch at a position, keeping only certain elements, removing by a condition, or rewriting every element changes the list in memory, but those changes are lost after a restart. Every mutation should be persisted.

SolifyArrayList extends ArrayList and overrides the mutating methods it cares about: add, add at index, addAll, remove, removeAt and set. Each one calls the super method and passes the result through saved, which writes the list under key and hands the value back. But ArrayList has other public mutators that skip those overrides entirely: addAll with an index, retainAll, removeIf and replaceAll. A caller using any of them edits memory and never reaches saved. The stored copy goes stale, and on the next start the list reloads without those changes.

The fix follows the existing pattern of one-line overrides wrapped in saved. removeIf takes a Predicate and replaceAll takes a UnaryOperator, so both java.util.function types need importing. replaceAll returns Unit, so saved probably has to be generic over its argument, the same way add at index already relies on it. maxSize handling should be checked for the batch insert, since whatever saved does there now applies to it as well. clear and removeAll still need a look to make sure they persist too. A test should apply each of the four operations, reload under the same key and confirm the stored contents match.